When SIP registration ends up in the purchase path, the registration test only checks that a PurchaseActivity intent is started and that SIP stays unavailable. It never opens that screen. The test should go on to show the purchase screen the user lands on and confirm that its page tells them to purchase a software upgrade. Then a blank or wrong page gets caught.

Right now the test waits for the next started activity and checks that its component is PurchaseActivity. It also asserts that manager.sipAvailable is false. That proves the app asked to open the purchase screen, but nothing shows the screen renders anything useful. The intent could point at the right class while the web view loads nothing or the wrong text. The other tests in this suite are moving the same way: they drive what the user actually sees, such as menu actions, the search box and dialog buttons, and stop calling internals.

I'll launch PurchaseActivity through AppStart.launch, passing the captured intent, so the activity gets whatever extras the app really sent. Then I find the WebView by R.id.purchase_webview. Robolectric's shadow records the last loadDataWithBaseURL call, so I can check that the data contains "purchase a software upgrade". This probably depends on the page being loaded with loadDataWithBaseURL and not loadUrl, which still needs a look. The cast to WebView also assumes that id is a WebView.